Searching the morning check list is unreliable. After paging reaches the last page, a new search cannot load more pages. A failed load-more leaves the footer spinner running. A slow first-page response for an old query can overwrite the results for the current text.

In the TextWatcher's afterTextChanged, every edit resets pageIndex to 1 and calls loadList, but the adapter's last-page flag and the refresh layout's no-more-data state carry over from the previous query. A new search therefore can stay stuck at "no more data". I clear both before deciding which request to send, with adapter.setLastPage(false) and refreshLayout.setNoMoreData(false). That way the empty-box reload gets the same reset.

In the request callback, the failure path already calls showComplete and showError, but it never finishes a pending load-more, so I call refreshLayout.finishLoadMore there. On success, first-page responses can arrive out of order as the user types. I could track a request id, but comparing queryWd with searchEditText's current text is simpler. A null or empty queryWd is treated as "" so the empty-box case matches. I only drop stale responses when page == 1, after finishRefresh so the spinner still stops. A test should type quickly, delay the earlier response, and check that the list shows the latest query.